In GLRenderBase, the viewport setup and the draw path route matrix values through short-lived locals named fArr and i. Those names say nothing, and they hide the fact that the flipped matrix and the MVP handle are simply fields. I want both spots to read directly in terms of flippedMatrix, lastMatrix and mvpMatrixHandle. Rendering behaviour must stay exactly the same. The goal is to make the flip and the uniform upload easier to follow.

When a new matrix arrives, the viewport code copies lastMatrix into flippedMatrix with System.arraycopy. It then aliases flippedMatrix as fArr, saves element 5, negates element 5, and adds the saved value to element 13. The draw method loads mvpMatrixHandle into a local i and chooses between flippedMatrix and lastMatrix into another fArr before calling glUniformMatrix4fv. None of this is wrong. The aliases just add noise and make a reader check what fArr points to. I will index this.flippedMatrix directly and keep temp. Element 5 is overwritten before element 13 uses the old value, so the saved copy is still required. I will also pass this.mvpMatrixHandle and the flipVertical conditional inline to glUniformMatrix4fv.

Order of evaluation matters here. In the viewport code the read into temp must still happen before the negation. In the draw call the fields are read at the same point relative to the other GL calls as before. The encoded string passed to checkGlError stays untouched. Nothing outside these two methods needs to change. A test could set a known matrix and check that flippedMatrix[5] is negated and flippedMatrix[13] equals the old [5] plus the old [13]. It should also check that lastMatrix is uploaded when flipVertical is false and flippedMatrix when it is true.